The alarm list screen signals "data loaded, refresh the list" to its UI handler with a bare number, once where the message is sent and once where it is handled. That meaning is invisible, and the two spots can drift apart. Both places should share one clearly named value.

Today the background loader that fetches alarm messages finishes the pull-list refresh or load-more, builds a Message, sets what to 1 and sends it to UIhandler. In handleMessage, the switch on msg.what has a case 1 that dismisses the progress dialog if it is showing and then continues updating the screen. Nothing ties the sender's 1 to the handler's 1 except that they happen to match. A reader cannot tell what 1 means, and adding a second message type later risks a collision or a mismatch.

I'll swap both literals for a named constant, REFRESH_LIST_TAG, rather than adding a comment. A comment would still leave two independent numbers that could diverge. I still need to check whether the constant already exists in the class or has to be declared. It must be a compile-time constant, such as static final int, so it can be a case label, and its value must stay 1 so behaviour is unchanged. The value should also not clash with any other what code this handler already uses. There is no new behaviour to test. At most, a check can confirm that a loader completion still dismisses the dialog and refreshes the list.